When a trip is started at a station, the input sends a "vehicleId" field. What the rider's flow should send is the rider's subscription, which is optional. The field should be "subscriptionId" so that unlocking by category starts the trip under that subscription.

Right now the adapter for StartTripWithStationInput always writes dockGroupId, then writes an optional "vehicleId" only when the value is a g3.D_2 (present), then vehicleCategory as its raw value. The input class has a vehicleId field. The API's unlockVehicleByCategory takes a nullable vehicleId and wraps it in g3.D_2. The optional slot should carry the subscription instead, so the field name sent in the input has to become "subscriptionId". Renaming only the serialized key would leave the model and the caller misleading. So I'm renaming it everywhere it travels: the input class field, its constructor parameter and doc comment, the unlockVehicleByCategory parameter, and the adapter's key and value.

The presence check stays as is, so an absent subscription still omits the key entirely. Other callers of unlockVehicleByCategory and of the constructor probably pass a vehicle id today and still need a look. A test should check that "subscriptionId" is written when present, omitted when absent, and that "vehicleId" is never written.